The card-payment form's listener and callback classes use meaningless generated names for parameters and locals, such as paramCardPayForm, paramView, localInputMethodManager and localIBinder. This makes the keyboard-hiding and dismiss logic hard to read and review. Rename them to descriptive names without changing behavior.

CancelClickListener holds the CardPayForm it belongs to. In onClick it gets the input method service from the form's activity. If there is a currently focused view, it hides the soft keyboard using that view's window token, and then it dismisses the form. The logic is fine. The names are the problem: paramCardPayForm, paramView, localInputMethodManager, localView and localIBinder say nothing about their roles. I'll rename them to form, view, imm, focused and token. Naming the constructor parameter form shadows the field, which is the usual this.form = form idiom.

This should be a pure rename with no change to control flow, the null check on the focused view, the "input_method" service string, or the dismiss call. SubmitClickListener shares the same block, and CardTypeSelectedListener, CardPayCallback and CardPayForm share the same naming style, so I'll rename those the same way to keep them consistent. There is nothing new to test. The existing behavior should still hold: cancel hides the keyboard when something has focus and always dismisses the form.